The coroutine action classes still reference the continuation and debug-metadata types through the short `v.s` package names, and they call `c()` on the continuation. They should use the standard `kotlin.coroutines` types and the readable `getContext()` accessor, so the code resolves against the real Kotlin runtime.

In TogglePlayPauseAction, the invoke path imports `Continuation` and `DebugMetadata` from `v.s` and `v.s.j.a`. It calls `continuation.c()` purely for its side effect. Then it passes `Unit.a` to `f.k.a.c.e.s.f_2.L1` before touching `controller.playPauseButton`. The call's result is discarded, so it is an accessor invoked only for the effect. The `kotlin.coroutines.Continuation` interface exposes that accessor as `getContext()`. I am moving this file onto the kotlin packages in the same way as OpenVideoInBrowserAction, PagedListFragment and the player actions.

I am keeping the scope narrow here. `Unit` stays `v.Unit` with `Unit.a`, and `SuspendLambda`, `Function3` and `Intrinsics` keep their current imports. The player actions go further and switch to `kotlin.Unit` with `Unit.INSTANCE`, but that is a separate step. Swapping only these two imports means `SuspendLambda` from `v.s.j.a` must still accept a `kotlin.coroutines.Continuation`, which needs a look. A compile check, plus a tap of the play/pause button still toggling, is the test that matters.